The record-voice dialog's press-and-hold gesture relies on a project-local `app.touch.LayoutUtils` touch helper. Other screens are moving to the shared utilcode library's touch utility. This dialog should use that shared utility too, with its press, slide and release behaviour unchanged, so every voice-recording surface shares one touch implementation.

Today `RecordVoiceDialog` attaches a `LayoutUtils.TouchListener` to `binding.recordText`. That object keeps `endY`, `offset` and `cancel` state, and it overrides a release callback named `onUp` that takes the view, a direction and raw coordinates. The same helper appears under different package names in different places, and the neighbouring voice screens and `VoiceView` are being switched to `com.blankj.utilcode.util.TouchUtils`. Leaving this dialog on the old helper would keep a second code path alive for the same gesture. I'm swapping the import and calling `TouchUtils.setOnTouchListener` with an anonymous `TouchUtils.OnTouchUtilsListener()`. It is constructed as a class instead of implemented as an interface. The release override becomes `onStop`, because that is the callback the library calls when the finger lifts.

The move, cancel and release logic stays as it is. Only the wiring changes. One thing I still need to confirm is that `onStop`'s parameter order and meaning match what the old `onUp` passed, since the body reads `direction` and `rawX`. A test should pin down behaviour across the switch. Pressing should start recording. Sliding past the offset should set `cancel`. Lifting should either stop recording or discard it according to `cancel`.